On the language settings screen, if fetching the token fails, the language list never appears and the user sees an empty screen with no explanation. The user should get a short message asking them to check their network and try again, so they know why nothing loaded.

Right now the coroutine in lifecycleScope calls GetTokenRpc.getToken() and, on success, hands the token to aiChatViewModel.loadLanguageList, whose observer builds the list. Any exception is caught as a plain Exception and only logged through MPLogger.error. So a failed token call leaves the screen blank with nothing shown to the user. I'll keep the log and add a short Toast in the catch block. Its text comes from Bailingual.localizedString with the "network_slow" key and a Chinese fallback, so it follows the app's localization. A toast is enough here; a retry button or error view would mean layout changes. The catch already sits inside a coroutine launched on the main context, so showing a Toast there should be fine, though I'll probably check that GetTokenRpc switches dispatchers internally.

One catch: catching Exception also swallows CancellationException. If the activity is destroyed mid-request, a toast would pop up for a normal cancellation. So I rethrow CancellationException before logging or showing anything, which needs the kotlinx.coroutines import, and I'll update the comment above the block. A test should cover three cases. A throwing getToken shows exactly one toast with the localized text. Cancelling the scope shows no toast. A successful call still loads the list.